The AdMob integration code uses cryptic local and parameter names such as `o`, `bA`, `c`, `b`, `arg0`, `secret` and `aData`, and a `activeBanners` set that really tracks controllers. The names should say what each value is, so the ad-loading code is easier to read and maintain, with no change in behaviour.

In ContentAdLoader's load callback, the content start callback is held in a local called `o`. The refreshed banner built from it is held in `bA` and is then handed to `holder.set`, which wakes the thread waiting in loadNativeAd. Nothing in those names says what they are. I am renaming them to `startCallback` and `bannerAd`. It is a pure rename: the constructor arguments, their order and the `holder.set` call stay as they are. I am only changing local names, not pulling out helpers or changing the structure, so that review stays trivial.

AppInstallAdLoader has the same block, so I rename it the same way to keep the two in step. Elsewhere I apply the same cleanup: `activeBanners` becomes `activeControllers` everywhere it is used, including its lock-order comment. `parseParams` takes `params` instead of `secret`, `loadAd` takes `properties`, and the callback `arg0` names become `reward` or `errorCode`. `activeControllers` is public static, so I still need to check for outside users. Renaming it changes names only, so no new test is needed, but the existing native-ad tests should pass unchanged.